The copy-answer button in the result dialog gets its context through an unclear fragment accessor, m(), instead of the standard AndroidX Fragment API that the rest of the app is moving to. Copying the answer to the clipboard and showing the "Copied to clipboard" toast should keep working once those fragments use the standard API.

Right now onClick calls fragment.m() twice. It uses it once to get the CLIPBOARD_SERVICE system service and once as the context for the toast. Between those two calls it puts fragment.result on the clipboard under the label "product_key", and after the toast it dismisses the dialog. The companion code that builds this dialog is dropping m() for getContext(). It also swaps the odd-looking builder fields for MaterialAlertDialogBuilder setters, and PdfTableFragment now extends androidx.fragment.app.Fragment. So this listener has to change the same way, or it will call an accessor that probably no longer exists. I'll use getContext() rather than requireContext() so it matches the other listeners.

getContext() can return null if the fragment is detached when the button is pressed. The current code has the same risk, and this change doesn't alter that. The label, the copied text and the toast text all stay as they are. A test should press Copy and check that the clipboard holds fragment.result, that the toast appears, and that the dialog closes.